The permission-rationale dialog in Gallery131758 builds its AlertDialog using the fully qualified support-library class name. The other gallery activities are being cleaned up the same way. This code should use an ordinary import, so it reads like the rest of the file, with no change in behaviour.

Right now, when the storage permission has to be explained, Gallery131758 builds an android.support.v7.app.AlertDialog.Builder with the full package path. It sets the permission prompt message, OK and Cancel buttons wired to the same listener, then creates and shows the dialog. The file already imports ActivityCompat and ContextCompat from the support library, so the long-form class name stands out. It adds noise without any naming conflict to justify it. I'll import android.support.v7.app.AlertDialog and refer to AlertDialog.Builder directly. This class stays the support-v7 one and must not be confused with android.app.AlertDialog.

Before adding the import, I'll check that nothing in this file already imports or uses the framework android.app.AlertDialog. That would clash, and the short name would then be ambiguous. The dialog's message, buttons and listener stay exactly the same. The sibling galleries get the same kind of cleanup. A test only needs to confirm that the rationale dialog still appears with both buttons behaving as before. Compiling the file is the real check.